The comment test screen builds its RecAdapter with a bare magic number, 2, to pick which empty-state view appears when there are no comments. The meaning of that number is unclear and error-prone. The screen should keep showing the comments empty state, selected in a readable, named way.

Right now the RecAdapter in TestComentAcitivity gets an anonymous Rule whose getType always returns 1, plus a trailing literal 2. That trailing argument probably chooses the no-data layout, and 2 presumably maps to the comments variant. Nothing at the call site says so, and another screen could pass a wrong number without anyone noticing. The adapter package has RecNoData, which probably holds named constants for these empty-state kinds. So I'll import com.bridelin.parent.adapter.RecNoData and pass RecNoData.COMMENTS in place of the literal. I won't touch the Rule, the layout manager or the recycler setup.

The one edge case is behaviour drift. I still need to check that RecNoData.COMMENTS equals 2, or at least that it selects the same comment empty-state view. Otherwise the screen would quietly show a different placeholder. Other RecAdapter callers may still pass literals and are worth a look later. A test should pin that an empty comment list renders the comments no-data view.